When a download fails partway, for example when the connection drops or the disk write errors, the input stream and the output file are left open. Each failure leaks handles and leaves the partial result file locked. Both streams should always be closed, whether the copy succeeds or fails.

The download path in Request checks that the response code is in the 2xx range. It then opens the connection's InputStream and a FileOutputStream on resultFile and copies through a 4096-byte buffer. It calls fos.close() and is.close() only after the loop finishes normally. If read or write throws, control jumps to the surrounding catch, which prints the stack trace, and neither stream is closed. The same happens if opening the FileOutputStream fails after the input stream is already open.

I will use try-with-resources around both streams rather than closing them in a finally block, which would need null checks and nested try blocks. Resources close in reverse order, so fos closes before is. Any exception still reaches the existing catch, so the method's return values stay the same. A test should make a write or read fail partway and check that both streams get closed and that the method still returns false.